On the onboarding screen, the binding exposes its included button under the generic name `buttonCommon`. That name says nothing about what the button does. Anyone reading the onboarding code or wiring up its click handling has to work out which button it is. Across the project, included bindings are being given names that describe their role on the screen. The onboarding include should be reachable as `skipButton`, and callers should use that name. Its behaviour must stay the same: the same text, the same lifecycle handling and the same refresh.

Today the onboarding binding keeps its one included layout in a field called `buttonCommon`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the include. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` sets its text from `R.string.Next` only when bit 0x2 is dirty, and then calls `executeBindingsOn` on it. The code works. The only problem is the name, which is generic and does not say what the button is for on this screen.

The fix is a plain rename to `skipButton` everywhere this binding refers to the include. That covers the constructor registration, invalidation, the pending check, the lifecycle forwarding, the text assignment, the child execution, and the flag-mapping comment that labels flag 0. I also considered keeping `buttonCommon` and adding an accessor under the new name. I am not doing that, because it leaves two names for one object and keeps the confusion alive. The field is probably declared in `OnboardingBindingBase`, since the subclass only passes the mapped bindings to `super`. That declaration needs a look and has to be renamed too, or this class will not compile.

The rename must not change behaviour. The local field count passed to `super` stays at 1. The dirty-flag values stay as they are, and the text still comes from `R.string.Next`. `onFieldChange` probably dispatches on the field index rather than the name, but I should still check whether it refers to the include by name. Any activity or fragment that touches `binding.buttonCommon`, for example to set a click listener, must switch to `skipButton`. A search should find those uses. A similar rename is happening in other binding classes, so this one follows the same pattern.

A test should inflate the onboarding binding, execute pending bindings, and check that `skipButton` shows the `Next` string. It should also check that a lifecycle owner set on the parent reaches `skipButton`. Finally, it should check that `hasPendingBindings` on the parent reports true while the include still has pending work.